PriceText's price rendering declares its styling slot as a font family, but the goods list and grid items call it with a font weight (for example a bolder weight for the line total and the market price). The types disagree, so those call sites do not line up with the component, and the app text that PriceText forwards to is moving to take a font weight in that position. PriceText should accept a font weight there. When a caller gives none, it should apply no override, so the typography token's own weight applies. Prices should render with the weight the caller asked for.

Right now `PriceTextImpl` and its recomposition twin `recomposePriceText` take a `FontFamily` as the eleventh argument. When the default bit for that slot is set, the body fills it with `FontFamily.Companion.getDefault()`, then captures it for the restart lambda. The callers hand in something else: `GoodsGridItem` passes `FontWeight.Companion.e()` and `GoodsListItemKt` passes `n3.r_2.b.e()`. Both are weights. The app-text wrapper PriceText feeds is being reshaped so its sixth argument is an `n3.FontWeight` it unboxes. So the mismatch is in PriceText's own signature, not in the callers. What they want is clearly a weight, so converting them to families would be the wrong fix.

I'll switch the import from `FontFamily` to `n3.FontWeight` and retype the parameter, the working local, the captured final and the recompose parameter. For the default I'll use null rather than some default weight. The app text takes a nullable weight and only unboxes it when present, so null means "let the typography token decide". That matches what omitting the argument ought to mean, and it avoids forcing a normal weight over a token that is already bold. I'm leaving the parameter and local names as `fontFamily…` for now to keep this change narrow. They read oddly, and a rename is worth a follow-up.

The `$changed` and `$default` bit handling should not need to move, because only the type of the slot changes, not its position. I still need to check that the line passing `fontFamilyValue` into the text call lands in the weight position of the reshaped wrapper. I also need to check that the restart lambda forwards the weight unchanged. The callers currently pass a raw `TextDecoration` box in the preceding slot, and those probably need to hand over the real `TextDecoration` to match this signature. There is also a Kotlin-facing `priceText` entry that should forward straight to `PriceTextImpl` with the weight.

A test should cover three cases. A price drawn with an explicit weight uses that weight for the integer, decimal and symbol parts. Omitting the argument leaves the typography's weight untouched rather than resetting it. After a recomposition triggered through the update scope, the same weight is still applied.